The scenic-spot list screens (the country-tab activity and the paged list fragment) talk to the pull-to-refresh / load-more widget through types and methods whose names are unclear: a listener interface called b_2, a layout type j_2, and calls like C, d, A and o. Nobody can tell what those calls do without digging, and they do not match the refresh library's documented public API. I want these screens to use the library's own readable listener and layout API, with paging behaving exactly as it does today: refresh disabled, load-more on demand, and paging stopping after a short page.

Today DataLisActivity implements an interface named b_2 and overrides onLoadMore taking a j_2. During setup it calls refreshLayout.C(this) and refreshLayout.d(false). After every page response it calls refreshLayout.A(scenicSpotList.size() >= 20) when there is data, then refreshLayout.o() unconditionally. The names tell me nothing. I have to infer the meaning from how they are used. C receives the activity as a listener, so it is probably the load-more listener registration. d(false) at setup on a screen that only pages forward is probably disabling pull-to-refresh. A takes a "page was full" flag, so it probably toggles whether more can be loaded. o runs at the end of every callback, so it probably ends the load-more animation.

Given that reading, I map the calls onto the refresh library's public names. OnLoadMoreListener replaces b_2, RefreshLayout replaces j_2, and setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore replace the four calls. The logic around them stays the same. The getData branches for types 0, 1 and 2 keep their 20-item threshold. The loading dialog in the type 2 branch is still dismissed after the grid updates, and onLoadMore still increments pageIndex before calling getData. I could instead keep the unclear names and add comments explaining them, but that leaves the screens tied to an API nobody recognises, and it does not fix the mismatch with the library's documented surface. Renaming to the real API is the smaller long-term cost.

The same unclear calls appear in DataLisFragment, so it gets the identical treatment there. The fragment's else branches call A(false) for an empty page, and those become setEnableLoadMore(false). I also notice a difference between the two screens that I am not touching. In the activity, an empty or null page skips the setEnableLoadMore call entirely, while the fragment explicitly disables load-more. That probably deserves its own look rather than being folded into a rename. Beyond these two classes, I still need to check the layout XML that declares refreshLayout, to confirm the widget class it uses actually exposes these method names. I also need to check the build setup so the library types resolve, and search for other implementers of b_2 or j_2 elsewhere in the project.

For edge cases, the threshold is read exactly as size() >= 20: a page of 20 keeps load-more on, and a page of 13 or 7 turns it off. finishLoadMore has to fire on every response path that reaches it today, including the no-data path in the activity. Otherwise the footer spinner would hang.

A test should pin down several things. Refresh is disabled and the screen is registered as the load-more listener after setup. A full page leaves load-more enabled and a short page disables it. finishLoadMore is invoked after each response. Triggering onLoadMore advances pageIndex by one and appends results rather than replacing them.